The new/update address screen no longer fits the reworked base controller, section widgets and navigation graph. The other address screens are being moved over at the same time. The screen should build its form as before: a location shortcut, city and town pickers, post code, address text, an optional title or save switch, delete, and continue. It should reach the location picker, save through the handler, and refill fields from a parsed location. Changing the city currently drops the whole town field from the form. It should only empty the town choices while the new list loads.

The controller is built on the old base-class vocabulary, and that vocabulary is going away. It overrides `handler` directly and navigates through `nav`. It defers work with `postToQueue` and pads with `appendEmptySpace`. It puts its button in the footer with `appendBottomButton` and reads the map result via `findResultFrom`. The sections are built with `key`, `column`, `menuClickEvent`, `lengthFilterMax` and `isNextItemSeparatedFromCurrent`. The sibling legal-address and summary controllers are moving to `mHandler`, `titleKey`, `itemIndex` and `selectedValueChangeListener`, so this screen has to follow. A thin override keeps the typed `handler` property, and `mHandler` returns it. That way the many `handler::` references here stay typed, rather than being cast at each use.

The real defect is in `clearSpinnerItems`. It empties the section's items and then also calls `removeItemAt(spinnerIndex)`, so the town row vanishes from the form whenever the city changes or a parsed location arrives. The comments say the intent is only to stop offering the previous city's towns while the new list loads. I am dropping the removal and keeping the emptied items. The fetch that follows then refills the same section.

The option rename is not one-to-one. `isArrowVisible = false` becomes `actionIcon = ""`, and the chip label moves to `newTitleKey`. There is no flag left for scrollability or separation on the address, title and switch sections, so those go. The blue location item keeps a divider through `showDivider`. `lengthFilterMax` becomes `maxLength`. The spinner filter in `onQueryTextChange` now clears with `removeItems` and refills with `addItems` over `fupsAdapter.getItems()`. It still looks up the modal by `section.column`, so I need to confirm the section keeps that property under the new constructor names. Text fields are set by assigning `text` instead of calling `setText`.

Behaviour wired through the handler changes names too. The switch now calls `handler::onSwitchChanged`, which in turn calls `setAddressTitleVisible`. Continue calls `handler::saveAddress`, and the town fetch takes a `parsedLocation` flag where it used to take `trackViewClicked`. The location shortcut now navigates to the new-or-update address location destination instead of the address map action. The parsed result is peeked from the handler. The import of the lowercase helper is aliased so `toLowerNormalized` keeps reading the same at call sites.

Item keys no longer compare directly with the Long city id, so both the parsed-location match and the city-selection fetch go through `getKeyAsLong()`. If no key matches, `selectItem` still receives null, as before. The title insertion still looks up the adapter position of index 6 and inserts after it. It runs through `postAction`, so the switch is already placed when that lookup happens. Other files change with this one, and it is probably the base controller that provides `addSpacer`, `addFooterItem` and `postAction`. I still need to check their exact semantics, especially whether `addFooterItem` pins the button the way the old call did.

A test should cover three things. Selecting a city, or receiving a parsed location, leaves the town section in the list at its place with an emptied item list, and then fetches towns for the new id. A parsed location selects the city whose key, read as a Long, equals the resolved id. It also fills the address and post code fields. Without fine location, the shortcut requests permission. After a grant with request code 619, it navigates to the location controller with the selected address. Continue and delete invoke the handler's save and delete paths.